The user-profile menu (report user, add to blacklist, remove from blacklist) still relies on an older callback type from the profiler-menu package and on a variant of the OK-only message dialog that needs a trailing integer argument. The shared callback type and the dialog helpers are being consolidated across the app, so this menu has to move onto the shared callback and the single OK-only dialog call. Reporting, the "cannot be blocked" notice with its analytics event, and unblocking must keep working exactly as before.

Today each of the three branches in `UserProfileMenuAction` casts `this.payload` to a `ResultCallback` imported from `app.profilermenu`. It reads `cb.fragment` to get the `UserProfilerFragment`, and in the report branch it reads `cb.topBar` to get the `VgoTopBar` whose context opens `MysteryWebLauncher.openMysteryPage`. The blacklist branch shows the "cannot be blocked" message through `DialogHelper.showMessageDialogOnlyOkDefault(context, text, null, SingletonProvider(7), 12)`. It is unclear what the bare `12` means, and a reader has to guess which parameters it affects.

The shared `ResultCallback` lives in `app.ui.base` and exposes two positional slots, `first` and `second`, instead of named fields. I swap the import and read the fragment from `first` and the top bar from `second`, keeping the same casts. That only works if whatever builds the payload puts the fragment first and the top bar second, and I still need to check that at the producer. For the dialog I call `showMessageDialogOnlyOk` with `onOkClick = SingletonProvider(7)` as a named argument and pass no integer, so the remaining parameters fall back to their defaults. This matches how `RoomUserMenuAction` and `FloatingRoomMonitor` now call it. I am not adding a local wrapper because the goal is one dialog entry point. A wrapper would just bring back the odd signature under a new name.

The null paths stay as they are: no action when `cb` is null, the fallback branch when `shortId` is missing, and skipping the dialog when `fragment.context` is null. The `"prof_cannot_block_dialog_show"` event must still be logged right after the dialog. Tests should check that the report action opens the mystery page with the top bar's context and the profile's short id. They should also check that blocking a user with `notAllowBeBlacked` shows an OK-only dialog whose OK runs `SingletonProvider(7)` and logs the event, and that unblocking still creates the `BlacklistViewModel` from the fragment.